The action that opens the notification detail screen from the notifications list carries a "notification" argument, but callers have no way to set it. It always reaches the detail screen as null. Callers need to pass a notification message id so the detail screen knows which message it belongs to.

The directions class has a package-private constructor that sets no arguments. According to its doc comment, getArguments() writes both keys as null unless setBildirim is called. Only "bildirim" has a setter, so the "notification" key can never hold a value. I'll add a public setter that takes a NotificationMessageId, puts it into the arguments map under "notification", and returns this so it chains like setBildirim. I'll also reword the doc comment so it no longer names only setBildirim.

I'm keeping the setter style rather than adding a constructor parameter. The existing constructor is no-arg, and callers already build the action with setBildirim. The null behaviour should match bildirim: storing null still creates the key, so equals tells "set to null" apart from "never set". I still need to check that getArguments() puts a NotificationMessageId into the bundle correctly, whether it is Parcelable or Serializable, and that equals and hashCode compare the "notification" entry. A test should set both values and confirm the bundle carries the notification id. It should also confirm that an action with notification set to null does not equal one where it was never set.